Cancelling the payment status check (for example, when its screen or scope goes away) currently counts as a failed fetch: the generic error handling runs and the listener is told something went wrong. A cancelled check should simply stop, with no failure reported and no further status updates.

In PaymentStatusCheckInteractor, the coroutine fetches the payment through repo.getPaymentDetails(params.paymentId) and then calls listener.onStatusFetched(payment.status). All of this sits in a try with a broad catch of Exception. That catch is deliberate: the comment says it also catches exceptions thrown by the status callback, so the listener gets the real status and then null. But kotlinx.coroutines.CancellationException is also an Exception. When the scope is cancelled while the suspend fetch is running, the catch swallows it, runs the failure path, and the coroutine keeps going instead of finishing its cancellation.

The fix is a catch for CancellationException placed before the general one that just rethrows it. This leaves the existing callback-failure behaviour unchanged. I prefer this to narrowing the general catch, since that catch is needed for callback errors. A test should cancel the job while the fetch is suspended and check that the listener gets no failure or null status. A second test should check that an ordinary repo exception still reaches the listener through the existing path.